The voice-room screen, its entry point and its session manager are still known in the code by the opaque "LantaRen" names: LantaRenActivity, LantaRenEntry, LantaRenManager and the room settings dialog. Anyone reading the tests or the app has to learn that "LantaRen" means the live voice room, and nothing in the names says so. The classes should have names that say what they are: a voice room activity, a voice room entry point, the manager for the current voice room, and the voice room settings dialog. All callers, tests included, should keep compiling and behave the same.

In this test, rare gift pack behaviour is checked inside a live voice room. The close hook asks LantaRenManager.Companion.getInstance() for a room info and leaves the room if there is one. The enter helper creates and starts a room on the local server, calls LantaRenEntry.INSTANCE.enterRoom, waits for the next LantaRenActivity and waits until the user is online. The dialog helper and both tests take that activity type. Nothing here is about the gift pack itself. The test just depends on the room classes by name.

The renamed types are VoiceRoomActivity, VoiceRoomEntry and CurrentVoiceRoomManager, and the settings dialog becomes VoiceRoomSetDialog. I add "Current" to the manager because getInstance() hands back the single session for the room the user is in, and isAnchor, isDiscoDanceRoom, getRoomInfo and leaveRoom all work on that one session. The package cn.lannenia.peanut.module.lantaren stays as it is. Moving packages would touch many more imports and resource references for little gain, so I leave it for later. The lantaren.IconTextItem import in the shared test driver is also untouched.

This is a rename only. Companion.getInstance(), INSTANCE.enterRoom, leaveRoom(false, true), getSupportFragmentManager, the binding fields such as rareGiftPackFl, and the R ids keep their shapes. The test bodies change only in their type names. The fragment lookup by type.getName() needs care. Fragment tags are built from class names, so RoomDriver.openPanel must look up VoiceRoomSetDialog.class.getName(), not a hard-coded old string. Any place in the app that shows the dialog with a literal tag string, or any manifest entry, proguard rule or deep link route that names the activity class, probably still needs a look, or the activity will fail to launch or the dialog will not be found.

Beyond this file, the change reaches RoomDriver's enter, enterAsHost, openPanel and tapPanelItem, RoomDiscoTest, CrossRoomPkTest, and probably every other test and production caller of these classes. Kotlin callers use the plain object and companion forms, while Java callers go through INSTANCE and Companion, and both have to be updated. Some test files seem to use the types without importing them, so they probably share the package or rely on some other setup. I need to check that the renamed types still resolve there.

No new test is needed. The existing suites are the check. RareGiftPackTest should still show one child in rareGiftPackFl with a visible time_tv when the offer is live, and no children when the offer has ended. RoomDriver tests should still find the settings panel by its class-name tag. Host detection through isAnchor and the disco state check should also keep passing, which shows that the rename kept the behaviour the same.